The map listener callbacks are implemented with different parameter names in each fragment and map view. For example, onUpdatePickerInfo takes "pickerInfo", "name" or "item", and onMapLevelInOut takes "size", "level" or "curLevel". This makes the code harder to read and compare. The names should be consistent everywhere, with no change in behavior.

In this fragment, onUpdatePickerInfo forwards its string and world coordinates to the AMapBaseActivity. onMapLevelInOut forwards a float called "size" to mView. That float is a map level, so "size" is misleading. The other implementers and listener interfaces name the same parameters in several ways: "name, x, y", "item, xPos, yPos", "level", "fCurLevel", "curLevel". I want one vocabulary: strInfo/worldX/worldY for picker info and fLevel for level changes. I'm also aligning related names such as aniInfo in setAniInfo and dLon/dLat/pinType in onMapDrawPinImg.

This is purely a rename. Java parameter names don't affect overriding or calls, so I'm not adding an adapter or changing any signature types. I only need to rename every use inside each method body and any doc comment that mentions the old name. The FatosForestMapView comment that refers to fCurLevel is one. There's nothing new to test; the existing builds and behavior should stay identical.